Money formatting calls across the repayment, renewal and loan-detail screens wrap `double` amounts in `Double.valueOf(...)` before passing them to `formatNumber`. The boxing is noise that makes these lines harder to read. The amounts should be passed straight through, and every figure shown must stay the same.

In the quick-pay screen, `formatNumber` receives `Double.valueOf(Double.parseDouble(repayMoneyS))` and `Double.valueOf(order.paymentInfo.payment)`. It only makes sense to drop the wrapper if `formatNumber` takes a primitive or auto-unboxes, and that probably needs a quick check of its signature. If it takes a `Double`, autoboxing still covers the bare primitive, so the output is the same either way. `Double.valueOf` also accepts a `String`, so the current code compiling does not by itself show that `payment` is numeric. The `parseDouble` path still throws `NumberFormatException` on a non-numeric cached amount, as its comment says. I am not changing that.

The same pattern shows up in the renewal fragment, in the dialog text, `refreshAmounts` and the total `rm`, and in the select-money loan details. I am cleaning those up together so the codebase stays consistent. A test should confirm that the formatted strings are unchanged, for example that payment 1030, principal 1000 and ticket 10 still show "40元".